The brand special fragment no longer builds. Its three click handlers (the brand image, a product tile, and a product item) read the tapped brand from an adapter reference that no longer matches the list adapter the fragment actually fills. The data callback also stores the brand list in a variable of the wrong type, because `getListModel()` hands back the list of promoted brands itself, not a `BrandSpecialResponse`. The screen should compile again and behave as before. It should show the paged brands, and taps should open the right brand or goods detail page.

Right now `onImageClick`, `onChildClick` and `onItemClick` in `BrandSpecialFragment` all cast `mAdapter.getData().get(position)` to `PromoteBrand`. The image click takes `getPromoteBrandId()` from it. The two product clicks take `getShowProducts().get(childPosition)` and pass its product id to `AppNavUtils.startGoodsDetails`. The data path calls `data.getListModel()`, assigns the result to a `BrandSpecialResponse`, and passes that to `setDefaultData`. Both spots are out of step with the list plumbing the fragment now relies on. The adapter that holds the brands is `listAdapter`, and `getListModel()` yields `List<BrandSpecialResponse.PromoteBrand>`, which is what `setDefaultData` expects to fill that adapter.

The fix is narrow. All three handlers should read from `listAdapter`, and the local in the data callback should be typed as the list. I could read from the `adapter` parameter that each callback already receives, which is what two other screens do. Here, though, the image and child callbacks come from the fragment's own brand adapter listener, and I want the same lookup in all three. `listAdapter` is the object `setDefaultData` populates, so `position` indexes exactly the data that is on screen. I still need to check where `listAdapter` is declared and confirm it is the adapter these listeners are attached to.

The edge cases stay the same. `position` has to be valid for `listAdapter`'s current data. `childPosition` has to stay below the size of that brand's `showProducts`. `String.valueOf` still turns a null id into the text "null". The cast to `PromoteBrand` holds only while the adapter holds brands. The nearby comments still mention `mAdapter` and describe the list as a nested `BrandSpecialResponse`, so they are probably worth correcting too. Other list screens are moving to a renamed adapter field in the same sweep, so I should check that this fragment's base class still provides what it overrides.

A test should load a page of brands and check that the adapter holds those `PromoteBrand` items. It should then check three taps. Tapping a brand image should open the brand detail with that brand's id. Tapping a product tile should open goods detail for the matching product in `showProducts`. Tapping a product item should do the same.